The satellite code has two misspelled local variable names. The vector from the satellite to the sun is called "satallite" instead of "satellite", and the height of the signal-strength triangle in the HUD is called "trangle" instead of "triangle". A comment repeats the first misspelling. These typos make the code harder to read and search: looking for "satellite" or "triangle" misses these spots, and the mismatch next to the correctly spelled triangleWidth looks like a mistake. The spelling should be corrected everywhere it appears, with no change in behaviour.

In the sun-alignment calculation, satalliteToSun is built from sin(orbitAngle) and cos(orbitAngle), normalized, and then dotted with normalAsVector to give alignmentWithSun. The comment above the rotations that explains the zero-angle case also refers to satalliteToSun by name. In the HUD drawing method, trangleHeight sits next to triangleWidth. It is used in both triangle() calls: the outline and the filled triangle scaled by pow(alignmentWithSun, 5). The misspellings cause no bug. They only make the code look careless and break text search.

Both identifiers are locals, so renaming them changes nothing outside their methods. I rename satalliteToSun to satelliteToSun at its declaration, its reassignment after normalize(), and its use in the dot product. I also fix the comment so it keeps matching the code. I rename trangleHeight to triangleHeight at its declaration and at both triangle() calls. I could leave the comment alone, but then it would name a variable that no longer exists, so it has to change too. Because these are locals, I don't expect any other file to reference them. A project-wide search for the old spellings is still a cheap check that I caught every use, including any in docs.

The values and arithmetic stay exactly the same, so alignmentWithSun, the clamp to zero, and the HUD triangle sizes are unaffected. A compile is the main check, because a missed occurrence would fail as an undefined symbol. A useful regression test is the case the comment describes: with spinAngle and orientAngle both zero, alignmentWithSun should come out as 1. A quick look at the HUD should show the strength triangle drawn just as before.